The product-list test class covers J13–J17 and J21–J24, but its header says reviews (J19) and image preview (J20) are still waiting in build/pending/jobs. These two journeys need coverage. From the dress's product page, "view all" should open the full review list. The "With Photo" filter should keep only reviews that carry a photo. Tapping a review photo should open a single-image preview with no page indicator, and a quick double tap must not launch a second screen. Without these checks, regressions in reviews and preview go unnoticed.

The class already has helpers like route, binding, until, tap, waitText, next and nextIntent, and a header comment that lists which jobs it covers. J19 and J20 are listed there as waiting in build/pending/jobs. Both journeys start in the same place: the product detail for id 101, reached through a type-2 route, then the review block's "view all" text. So I'll add a small private helper that routes to NewProductDetailActivity, waits until layoutReview.viewAllTxt is shown on the CollapsingHeaderBinding2, taps it, and returns the ProductReviewActivity. Each test then starts from that helper.

For J19 I wait for both fixture review texts in the recycler, tap the "With Photo(1)" chip, and wait until the text-only review is gone. Then I check that the photo review is still present. Waiting for the disappearance, not asserting it at once, allows for the list reloading asynchronously. Re-checking the remaining review shows the filter narrowed the list rather than emptying it. The exact strings depend on the fixture data, which I should confirm against the mock responses.

For J20 I locate the row holding the photo review and find a clickable SimpleImageView inside it. I sleep briefly before clicking, probably so any click-debounce window left over from the earlier tap has expired. Then I click twice in a row. One PreviewActivity should start and nothing after it, so peekNextStartedActivity must be null. The intent's extra_image_urls should hold exactly one URL, and the PagerBinding's indicatorTxt should not be shown, since a single image needs no indicator. That pins the debounce, the count of images passed, and the one-image indicator rule together. The sleep is timing-sensitive, and I'll check it against the debounce interval the app actually uses.

Finally the class comment needs updating so J19 and J20 sit in the covered list instead of the pending note. The pending job specs probably have to be moved or removed elsewhere too. That, plus any imports for PreviewActivity, ProductReviewActivity and the assertions, still needs a look.